Importing an exported editor draft, from a zip or from a folder, can leave the new draft missing afterwards. An editor draft holds no camera records, so restoring the previous draft after the import treats it as empty and throws it away. Successfully imported drafts must stay listed and on disk, a failed import must leave no stray draft behind, and exporting must not remove an editor draft either.

Both SessionExportManager implementations work the same way. They make the target draft current so the serializer or deserializer acts on it, then restore the previous draft with setCurrentDraft(originalDraft) using the default deleteEmpty. The default probably deletes a draft that is left empty. An editor draft has no camera records, so a freshly imported editor draft counts as "empty" and gets deleted on the switch back. The export path has the same restore call. When the exported draft is an editor draft, that restore can delete it too.

Detecting emptiness better is not the fix. An editor draft is legitimately record-free. Instead I'll pass deleteEmpty explicitly on every restore. Export passes false. Zip import passes it.isFailure, and the folder import tracks an isRead flag and passes !isRead, so only a failed import's draft is cleaned up. I'll also fix the comments that still say "without notifying". The test should check that the imported draft is in allDrafts and its dir exists, that a failed import leaves the draft count unchanged, and that a later folder export/import doesn't remove the earlier imported draft.